The NetMoreFragment code is harder to read than it needs to be. All four newInstance overloads take an int named "mood", yet it is stored under the "type" argument key. The dialog's bottom gravity is set with a bare number that only makes sense because of a comment. isDown names its parameter albumName even though it compares against recently downloaded audio names. Other fragments have similar naming problems. I want these names and values to say what they mean, with no change to behaviour, so the next person reading the file isn't misled.

Right now each newInstance overload takes an int called mood and writes it with putInt("type", mood). The value is a type selector, as the bundle key says, so the parameter name doesn't match what it is. Callers pass the argument by position, so renaming it to type in all four overloads (String, VelrelorAlbum, MusicInfo, and MusicInfo with Book) changes no call site and no stored key. I keep the "type" key exactly as it is, because whatever reads the arguments later depends on that string.

In onCreateView, params.gravity is set to 81, with a comment saying it means BOTTOM | CENTER_HORIZONTAL. I'll write Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL instead and add the android.view.Gravity import. On Android those flags OR together to 81, so the dialog stays at the bottom and centred. Keeping the literal and relying on the comment would leave the meaning in prose the compiler can't check.

isDown(String albumName) walks recentDownAudioName and compares each entry with equals. It's checking audio names, so I'll rename the parameter to audioName. The log line builds its text from the literal "albumName=" followed by the parameter. I'll update the variable there but leave the literal alone, so the log output doesn't change. That label could be fixed separately if anyone filters logs on it. The loop logic stays the same: it's an exact, case-sensitive match that returns true on the first hit and false otherwise. I won't change how it treats a null argument either.

The same cleanup goes into other files. In BookInfoListFragment's adapter, onCreateViewHolder compares viewType to the named FIRST_ITEM instead of 0. The comment there already says 0 is FIRST_ITEM, so the branch is unchanged. localItem in the bind method becomes info, and the position-1 offset for the header row stays as it is. Other files are part of this pass too, and each one still needs checking that only names change.

None of this is meant to change behaviour, so a test should pin exactly that. The NetMoreFragment factory methods should still produce arguments with "type" equal to the int passed in. The dialog window's gravity should still equal 81. isDown should return true for a name in the list and false for one that isn't. Compiling is the main check that the renames are consistent everywhere.